The filter bottom sheet and its pager adapter are written against unclear, meaningless API names: a base class called b0_2, methods e(), u() and g() for the page count, page item and page title, and Z0 and c0 on the bottom sheet behavior. Nobody can read or maintain this code as it stands. It should use the real, public AndroidX and Material API names so the sheet still opens expanded and the pager still pages.

In FilterBottomSheet, pagerAdapter is typed as b0_2, imported from androidx.fragment.app. bottomSheetBehavior calls Z0(STATE_EXPANDED) and then c0 with a BottomSheetCallback whose onSlide clears the filters. These names are unclear and don't match the documented API. From the arguments they clearly mean setState and addBottomSheetCallback, and b0_2 maps to FragmentPagerAdapter. I'll change the import, the field type and the two calls to those names. Keeping the callback object as it is means onSlide still calls filterListener.clearFilters(), so the behavior stays the same.

This can't be a change to one file. FilterPagerAdapter extends the same base class, so it has to extend FragmentPagerAdapter and rename its overrides to getCount, getItem and getPageTitle. If it doesn't, the @Override annotations fail to compile. Its doc comment still says "Must match the cases in u()", so that reference should probably point to getItem now. Other files that use b0_2 or these short names probably need the same fix, and I should search for them. A test should check that the sheet opens expanded, that the adapter's getCount returns PAGE_COUNT, and that getPageTitle returns "Page " plus the position.